When a bank's web service cannot be reached, sending a command gives the user no feedback. The failure is stored and nothing else happens, so the user doesn't know whether the request went out. The app should tell them it was not sent, using the "sentunsuccessful" text in their language, so they can retry or use another channel.

In MagfaEmulatorService.run, an exception during the send is caught and saved in the exception field. Nothing reaches the handler unless a response comes back, so a dead endpoint is silent. The neatest fix is to reuse the path every reply already takes. When an exception was recorded and response is still null, I call handler.processMsg with a null message. Navigator.processMsg then treats a null msg as "not sent" and returns early with null. That return comes before it tries to build a CommandResponseInfo, which would otherwise fail on null. The service runs off the main thread, so the toast has to be posted through a Handler on the main looper. I also make exception volatile, since it is written on a worker thread. The javadoc needs updating to describe the null case.

The test stops the BankTestSupport server before sending, so the connection is refused. It builds a plain Activity and calls sendCommandAndSwitch through BankInfo.NavigationFactory. Because delivery is asynchronous, it polls for up to 500 rounds, sleeping 10 ms each time and idling the main looper, until a toast appears. It then asserts that the latest toast text equals text("sentunsuccessful").